The generated GraphQL operation classes in the SDK, such as GetPushNotificationEventsQuery, still use our own adapter, JSON writer and adapter-factory types from the unnamed package. They also build their root fields through an unclear `e(...)` call. They should use Apollo's own adapter and JSON writer types and its selections builder, so that they match the Apollo runtime they implement and can be kept up consistently.

Today GetPushNotificationEventsQuery declares `adapter()` as returning `ResponseAdapter<Data>`. It builds its companion `ADAPTER` with `AdapterFactory.toObjectAdapter(PushNotificationDataAdapter)` and builds `ROOT_FIELD` with `CompiledField.Builder(...).e(PushRootFieldConditions.root())`. It imports `JsonWriter` from the unnamed package, even though the query implements Apollo's `Query`. The sibling operations wrap their data adapters with differently named factory calls (`obj`, `create`, `wrap`). That inconsistency comes from not using Apollo's API directly. I want every operation to use `com.apollographql.apollo.api.Adapter`, `com.apollographql.apollo.api.json.JsonWriter` and the `obj()` extension. The root field should be built with `.selections(...)`. I considered keeping a local factory that delegates to Apollo, but that just preserves a second name for the same thing.

This file needs the three unnamed imports replaced with the Apollo ones and the `adapter()` return type switched to `Adapter<Data>`. `ADAPTER` becomes `PushNotificationDataAdapter.obj()`, which only type-checks if that object is an Apollo `Adapter`. It and the other data adapters probably need to be moved over too, along with the other operation classes. `serializeVariables`, which takes a `JsonWriter`, picks up the Apollo type through the import change. The document string and root-field type stay as they are. A test should parse a sample response through `adapter()` and check the result. It should also check that `rootField()` still carries the expected selections.